The win and luck percentage calculations on the stats screen cast both sides of the division to float, which is noisy and makes them harder to read. The code should be simpler while showing exactly the same percentages as today, including "0%" when nothing was played.

Right now both ratios cast the numerator and the divisor: `(float)userStats.whiteGames / (float)total` and `(float)userStats.positiveCount / (float)total`. Once the left operand is a float, Java promotes `total` to float automatically, so the second cast adds nothing. I'm dropping only the divisor cast. The numerator cast must stay, because without it the division would be done on integers and truncate to 0 before it ever reached float. That is the real trap in this kind of code, and keeping the cast on the left makes clear where the float arithmetic begins.

Behaviour should not change. The `total > 0` guard still returns 0 for empty stats. `Math.round(won * 100.0f)` and the "%" suffix stay as they are. I don't expect anything else in the class to need touching.

A test should pin down the worked examples in the comments: 7 of 20 gives "35%", 3 of 12 gives "25%", and zero games or zero rolls gives "0%". Together these prove the division still happens in floating point.